The anime fragment's view binding exposes the view with ID `layout` under a field named `layout_2`. That mismatch puts a stray numeric suffix on the field, breaks the usual convention of matching binding fields to layout IDs, and needs a comment to explain it. Callers have to remember the odd name when they reach the container. The field should be named after its ID so the binding reads like every other one, and the local and constructor parameter names should match it.

Right now `FragmentAnimeBinding` declares `public final ShapeLinearLayout layout_2`. In `bind`, it looks up `R.id.layout` into a local called `layout2` and passes that through the constructor parameter `layout2`. A comment spells out that the field name and the ID differ. Every other field (`ad`, `ivLabel`, `ivTitle`, `ivTop`, `rv`, `scrollView`, `tvMore`, `view`) is named straight from its ID, so `layout_2` is the only outlier. It is unclear why it has the suffix, and nothing in the binding needs it.

I rename the field to `layout`, and rename the constructor parameter and the local in `bind` to match. With the names aligned, the explanatory comment no longer says anything true, so it goes. I leave the other comment, about the root argument and `scrollView` being the same object, because it still holds. The lookup order, the `break missingId` handling and the `NullPointerException` message all stay as they are. An alternative is to keep `layout_2` and only tidy the comment, but that leaves callers with a misleading name.

The field is public, so any code that reads `binding.layout_2` will stop compiling. The fragment that inflates this binding probably uses it, and I need to search the project and update those call sites. A compile of the module is the real check. Beyond that, a test inflating the layout and calling `bind` should confirm that `binding.layout` is the same view as `root.findViewById(R.id.layout)` and is non-null. A binding against a view missing that ID should still throw the "Missing required view with ID" error.